The contact-reading code for the SIM has two small cleanliness problems. GetSimContact copies its URI argument into a redundant SIM1_URI local. The phone-number normalisation checks the "86" prefix twice in the same if/else chain, and the second branch can never run. Both should be tidied with no change in behaviour, so the code is easier to read and review.

GetSimContact takes uriStr, copies it into a local named SIM1_URI, and parses only that copy into the Intent. The extra name adds nothing, and its SIM1 wording suggests a fixed first-SIM URI even though the method accepts whatever it is given. I'll parse uriStr directly. The rest of the method, including the intent.getData round trip and the content resolver query, stays as it is.

In the number cleanup, dashes are stripped and then an else-if chain tests "+86", then "86", then "86" again. An identical condition placed after the first can never be reached, so removing the second branch cannot change any result. Numbers starting "+86" still lose three characters and those starting "86" still lose two. This matches the naming tidy-ups elsewhere. A test should check both prefixes, a number with dashes, and a number with neither prefix.